The playlist screen's code is hard to read in a few places, though it behaves correctly. Context-menu entries pass a bare 0 as their order. The scroll-position save compares against a bare -1. Some values are cast to types they already have. Two helpers store a result in a local only to return it on the next line. The cache-refresh loops call each playlist entry `logItem`, which suggests logging rather than audio. I want this cleaned up so the intent reads plainly, with no change in behaviour: the same menu entries in the same order, and the same saved position, restored track info and playlist hand-off.

The context-menu builder in this activity adds every entry with an order argument of 0. That covers download, download-and-play, cancel, stream, play, pause, stop, rewind, delete and share. The 0 means "no particular order", so entries appear in the order they are added. Android names that value Menu.NONE, which is 0. Using the constant in every one of those calls keeps the menu exactly as it is and makes clear that the ordering comes from the sequence of calls, including the comment that share goes at the end. I am not adding order values. Doing so would be a real behaviour change, and the conditions around each add already define the layout.

The scroll-position save has the same kind of problem. findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code then stores 0. That -1 is RecyclerView.NO_POSITION, so I compare against the constant. The value is the same, so an empty list or a list with no fully visible row still stores 0. The nearby files follow the same pattern: View.NO_ID for the ViewStub inflated id, DateUtils.MINUTE_IN_MILLIS, and Context.MODE_PRIVATE for SharedPreferences.

Next come the casts that do nothing. When state is restored, the result of savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. The generic getParcelable infers its type from the assignment to pendingTrackInfoItem, so the cast can go. In the play-by-index path, adapter.getItem(index) is cast to AudioItem. That is redundant only if PlaylistAdapter.getItem already returns AudioItem, which is probably the case, but I have to confirm it before dropping the cast. The call audioPlaylist.matches((Object) playlist) is the one cast that needs care. An upcast to Object only makes sense if it chooses between overloads. If matches has only one signature, removing it is harmless. If there is also a more specific overload, removing it would quietly switch which method runs. I need to look at the matches declarations before touching this line.

isPlayingPlaylist and the telephony check both assign a boolean to a local and return it on the next line. Returning the expression directly reads better. The short-circuit order stays the same: audioService, then playlist, then isSamePlaylist for the first, and the null check before getPhoneType for the second. The null guards therefore still protect the later calls.

In the background task that reconciles cache state, both loops name the playlist entry logItem. Nothing is logged there. The variable is the AudioItem whose uri, isRemote() and type.isLiveStream() decide whether to restart a queued download or whether the current track is playing. Renaming it audioItem in both loops makes this clear. I need to make sure the new name does not shadow a field or another local in that inner class.

Since none of this should change behaviour, the tests should check what already happens. The context menu should have the same entries in the same order for each cache and playback state, with share last when enabled. A list where no row is fully visible should still save index 0. A pending track-info item should survive save and restore and still set showingTrackInfo. Handing a reloaded playlist to a service that holds the same or a different playlist should follow the same branches as now. The check that matters most is that the matches call still resolves to the same overload.